Many screens turn a BoxedString into display text by calling an opaque helper, u_2.Q, from a Compose foundation text package. The name says nothing, and the helper does not belong there. Text resolution should go through the project's own readable helper so call sites say what they mean.

Today every place that shows a BoxedString calls u_2.Q. The composable screens call it with one argument. The LazyItemScope content classes call it with an explicit Composer. Examples of the latter are QuantityItemContent, DetailItemContent and DisclaimerItemContent. Even the existing BoxedString.resolve() in ui.compose only forwards to u_2.Q. I will give resolve a real body that reads LocalContext.current and unboxes with it. I will also add an overload that takes a Composer, for the item classes that pass a composer by hand. That overload reads LocalContext through composer.consume, which needs an opt-in to InternalComposeApi, and it requires a non-null composer.

In QuantityItemContent, the label and value of the cast Quantity become label.resolve(composer) and value.resolve(composer). The padding, clickable modifier, lambda and default bits stay as they are. The other import sites switch to resolve too. TicketLineDrawLambda uses u_2.j and needs Offset instead. A test should check that resolve returns the same text u_2.Q gave for the same BoxedString and context.